Several request builders pass the query message type to the header helpers as a bare (byte) 0x03, and a few places wrap command constants in casts they do not need. Nothing is broken on the wire, but a reader cannot tell what 0x03 means or that these calls share one value, and the noise hides the intent. I want query message types to read as a named query type, with redundant casts gone, and every byte sent to the device left exactly as it is now.

When this class builds its query frame, it fills the body, sets data[20] to 0x03 and data[21] to the CRC, then calls addPowerHead with 0xC3, 0x00 and a literal 0x03 as the message type. The water-heater status inquiry and the TOU inquiry do the same through addHead, with 0xCD and a bare 0x03. That 0x03 is the "query" message type, but nothing says so. The control and query branches also assign Zerobyte via (byte) CTRL_CMD and (byte) QUERY_CMD, while the very next statement writes protocol[0] = QUERY_CMD with no cast, so QUERY_CMD already fits a byte. CTRL_CMD probably does too, being compared directly against commandType.

I will pass MSG_TYPE_QUERY, the shared query type visible through FactoryDataBody, in place of the literal message-type argument in all three builders, and drop the three casts. I am not touching data[20] = 0x03. It sits in the body, and its meaning as a byte value is separate from the header's message type, so tying it to the constant would mislead. Nothing needs a new helper; the header functions take the same arguments they always did.

The one edge to check is that MSG_TYPE_QUERY really equals 0x03 and has a byte type, so the header's type byte is unchanged and no widening slips in. Dropping the cast on CTRL_CMD has to compile as a constant assignment to a byte. A test should build the old-device query frame, the status inquiry and the TOU inquiry and compare the full byte arrays with their current output, checking the type byte in particular. It should also check that control frames still start with CTRL_CMD.